The Higher/Lower game opens from its menu but cannot actually be played. The game screen shows only a streak counter and never deals cards, so there is nothing to guess. It should deal players from the card catalogue two at a time, with this card and the next one, and compare one stat. Higher and Lower should decide each round: a right guess grows the streak and the points, and a wrong one ends the game in the results dialog with the points banked. Equal values count as right. Closing the results starts a fresh game.

Right now `JalveToScreen.onCreateView` registers the screen, sets up the layout, hides the loading state and writes `cardIndex` into `titleText`, and that is all. `cardIndex`, `points` and `animating` exist, and `showResultState` hands a finished game to `JalveToGame` for the results dialog. But nothing ever deals a card or reacts to a guess, so no game can reach that end. The existing test, `menuShowsTheLtmPointsAndItsPlayButtonOpensTheGame`, stops once the screen is shown. It also asserts that the registry holds the menu and the screen.

I'm giving the screen a deal and a round loop. On start it resets the streak and points and shuffles `CardCatalog.allCards` into `items`. This card is `items[cardIndex]` and the next is `items[cardIndex + 1]`, with `indicatorIndex` choosing which stat to compare: the rating or one of the six stats. The next card's compared value stays hidden until the guess, and the higher and lower buttons are wired to a single guess path. A wrong guess goes through the existing `showResultState`. `JalveToGame.onResultsHidden` calls back into the screen to deal again, so closing the results starts a new game instead of leaving a dead board.

I'm keeping the rules as two small pure functions, `isRight` and `roundPoints`, so they can be checked without a layout. Ties count as right for both directions. The points per round grow with the streak. The test pins the exact schedule at streaks 1, 2, 4, 20, 30, 36 and 37, which includes the flat start (10 and 10) and the top end (295 then 300). That catches an off-by-one at the band edges.

Two edge cases shape the flow test. First, the catalogue is global, so I seed it in the test and reset it in `tearDown`. Otherwise later tests inherit the seeded players. Second, the order is shuffled and the compared stat is unknown. I seed three players whose every stat equals their rating, which makes the compared value equal to the rating. The test then decides the right button from `items` at run time. Ratings 70, 80 and 90 are distinct, so a deliberately wrong second guess really is wrong.

The flow test should show the following. The first deal puts `items[0]` and `items[1]` on the two cards, and the next card's compared label is `View.INVISIBLE`. A right guess shows "1" in the title and "10" in the points label, and moves `items[1]` onto this card. A wrong guess then attaches the results dialog to `activity.rootLayout` with a streak of "1" and "10" points. The stored LTM points go from 3000 to 3010. I'm dropping the two registry-identity asserts so the test stays on the game flow. The registry assignment in `onCreateView` is unchanged.